Running the R and Python workflows is fragile. If the configured R path already names Rscript.exe, another Rscript.exe gets tacked onto it. The --vanilla option does not reach Rscript as an option. A shell script that prints a lot of output can hang the run, and its failures are silently ignored. Renaming the .Rout output can alter other parts of the path. Some file readers are never closed. I want these runs to start R correctly, finish reliably, report script errors and leave file handles closed, so batch runs don't stall or fail quietly.

Here is what the code does today. Inside inferRScriptPath, a path ending in "r.exe" or "R.exe" is turned into Rscript.exe. Any other path that does not end with File.separator is treated as a directory, and Rscript.exe is appended to it. So if a user points straight at Rscript.exe, it falls into that directory branch and gets a second executable name appended. I'll add a case-insensitive check for a path that already ends in rscript.exe and leave that path alone. It has to come before the directory branch. It only needs to be an empty branch, because the if/else chain already carries the logic.

In executeRBatch the command list is the executable, then the script path, then " --vanilla". Rscript only treats options as options when they come before the file. Anything after the file goes to the script as a trailing argument, and this one even has a leading space. The fix is to add "--vanilla" with no space, between the executable and the script path. The comment saying the order matters also needs to be corrected.

The bash runner calls process.waitFor() before reading stdout. If the script writes more than the pipe buffer holds, the child blocks on write while we block on wait, and the run deadlocks. I'll drain stdout first and then wait, with the reader in try-with-resources so it gets closed. The current catch swallows both IOException and InterruptedException with an empty block, so failures vanish. I'll let IOException propagate. For InterruptedException I'll restore the interrupt flag and rethrow it wrapped in an IOException. For that to compile, the method has to declare IOException, and its callers need a look so they handle it instead of assuming success. Stderr is still not consumed here. I'll check whether that needs its own handling.

The .Rout rename uses replaceAll(".Rout", ".txt"). That is a regex where the dot matches any character, and it rewrites every match in the full absolute path, not just the extension. A folder name containing something like "xRout" would get mangled. A plain endsWith check followed by substring replaces only the suffix. Names without that suffix keep their path unchanged. The existing comment says fOutFile takes the new name whether or not renameTo succeeds, and I'm not changing that here. In the EPA CSV writer, the two BufferedReaders are opened inside the try body and never closed. I'll move them into the resource list, so all three close in reverse order even if something throws.

Tests should check the following. A path ending in Rscript.exe, in any letter case, comes back unchanged. A directory path still gets Rscript.exe appended. The command array has "--vanilla" at index 1 and the script path last. A path like "/tmp/aRout/run.Rout" becomes "/tmp/aRout/run.txt". A bash script that prints far more than a pipe buffer finishes instead of hanging. An interrupted wait leaves the thread's interrupt flag set.